The match centre screen misbehaves in a few ways around match reports and background refreshes. When the news API returns an empty list for a report's slug, the app treats the report as in-app anyway and shows nothing useful. When the report request fails, the fallback to the external report link checks the wrong URL, so the link may never appear. After leaving the screen, refresh work and the countdown timer can keep running against a destroyed activity. Reports should fall back to the external link properly, and nothing should keep running once the screen goes away.

In the match report loading, the success handler parses the body into newsItems and checks only that it is non-null. Gson gives an empty list for an empty JSON array, so an unmatched slug still sets matchReportIsExternal to false with no article to show. I'll require the list to be non-empty too, so that case stays external. In the error callback, the fallback checks URLUtil.isValidUrl(getURL). That is the API request URL, not the report link, so the check answers the wrong question. I'll capture the report URL from getMediaAssets().getMatchReportUrl() in a final local before the request, so the anonymous listener can use it, and validate that. I still need to read the rest of that branch to confirm it opens the same URL, and the success path's handling of an empty list.

For lifecycle, onResume posts the delayed first refresh through a fresh new Handler(). stopRepeatingTask only removes mHandlerTask from mHandler, so that pending runnable survives a pause and can still call startRepeatingTask later. I'll post it on mHandler and make stopRepeatingTask call removeCallbacksAndMessages(null), which clears the delayed start and the repeating task together. I could keep a reference to the runnable and remove it by identity. But nothing else should live on mHandler, probably, and I'll check that before relying on it. onDestroy also unregisters the broadcast receiver but leaves countDownTimer running, so I'll cancel it there, with a null check since the timer may never have been created.

Tests should cover these cases. An empty news array keeps the report external. A failed request with a valid report URL shows the external link. Pausing before the delay ends means no refresh fires. Destroying the activity stops the countdown from ticking.